The download-book adapter loads its rounded thumbnail through a GlideRequest type imported from a local glide package and an unclear P0 call. That doesn't match the standard Glide API the other adapters are moving to. It should load the same 83dp thumbnail with 6dp corners using plain Glide calls, so the image code is readable and consistent across the app.

Right now DownloadBookAdapter builds a width thumbnail URL from head at 83dp in pixels. It starts a load with Glide.with(context).load(...) and applies RoundedCornerTransform through P0. Then it casts the result to GlideRequest from the glide package before calling into(imageView). The name P0 says nothing about what it does. The cast also ties this file to a generated request type that other holders are dropping. Those holders include HotActivityGalleryAdapter, SeriesItemHolder and RankSubjectViewHolder, which now use RequestBuilder and transform.

I'll make the same small swap here. I'll import com.bumptech.glide.RequestBuilder, call transform with the same RoundedCornerTransform and 6dp radius, and keep the cast so the into call chain stays unchanged. Keeping the cast also keeps the change minimal.

The URL, the sizes and the target view stay the same. A quick check should confirm the thumbnail still shows with rounded corners. I should also check whether anything else in the file refers to GlideRequest.